When a header view is set on the send-list adapter, every list row shows the wrong record. Each row displays the entry after the one it should, and the last row can fail. Rows need to show their matching entry whether or not a header is present.

In onBindViewHolder, header rows return early. Every other row reads mDatas.get(position) using the raw adapter position. With a header in slot zero, the first data row sits at position 1, so it binds mDatas[1]. The first entry is never shown. The last row asks for an index one past the end of the list, which is probably an IndexOutOfBoundsException, assuming getItemCount adds one for the header. I still need to check that in getItemCount.

The fix is to work out the data index from whether mHeaderView is set. That means the position when it is null, and position minus one when it is not. This matches how getItemViewType already treats the header. Keeping the condition on mHeaderView means the adapter still works when no header is set. A test should bind with and without a header and check that the first and last rows show the first and last entities. It should also check that no exception is thrown.